In ConnectThread, the catch blocks around the retried socket connect name their exception `e2`. The name says nothing, and it reads like the leftover of an earlier first-attempt handler. Please give these retry handlers a clear, consistent name so the connect-and-retry path is easier to read and maintain. Behaviour and the message text must stay exactly as they are.

After `socket.connect()` on the retry path, five catch blocks handle NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException and IOException. Each one binds the exception as `e2` and builds a local `retryMessage` of "ConnectThread connect fail: retry fail" plus the exception. The `e2` name probably exists only to avoid clashing with an outer catch variable. It gives no hint that these are failures of the retry attempt. I'll rename the variable to `retryError` in all five blocks and in each concatenation. The string text stays the same, and `connectionException` is still left untouched in these handlers.

I'm keeping the five separate catches rather than merging them into a multi-catch or a shared helper. That would be a bigger change than this task asks for, and a Java 7 multi-catch may not suit the platform level. `retryMessage` is built but never used here, and I'm leaving it alone too. The rename is local to each catch scope, so no other code needs to change. A compile check is enough, since no observable behaviour changes.